The IR pattern conversion compares Build.VERSION.SDK_INT against a bare 19 in two places. Other remotes are inconsistent too: some use the named KitKat constant, others the literal. These checks should read the same way everywhere so the version intent is obvious and easy to search for.

In the loop over irData, the first branch converts each hex word to a plain decimal count when SDK_INT equals 19 and RELEASE sorts before "4.4.3". The else branch scales the count by 26 microseconds when SDK_INT is at least 19 or the maker is HTC. Both conditions use the literal 19. Sibling code such as RemoteFragment5 already writes Build.VERSION_CODES.KITKAT for the same check, so the two forms are mixed. KITKAT is 19, so replacing the literal with Build.VERSION_CODES.KITKAT leaves every branch behaving as before.

I leave the RELEASE string comparison and the HTC test untouched. Changing them would alter behavior, not just naming. The same swap belongs in the other remotes that check for API 19: the irSend gates, the ConsumerIrManager-versus-irda setup splits, and the hasConsumerIr assignment. Those splits need to stay aligned with their onClick counterparts. A test could pin the result on several devices: 0x0015 should become "21" on 4.4.2, "546" on 4.4.4, and "546" on HTC below 19.